The main view model's accessor for the current classroom should be called loadCurrentClassroom, matching loadAppUser, and every screen that reads the classroom through it should use that name. Under the old getter name the code no longer builds, and the base misc screen is one of those callers.

In BaseMiscFragment, onCreateView and onResume both run the same block, but only when the fragment's view model has no currentClassroom. The block copies the classroom from the main view model and touches pricingViewModelHolder.value so the pricing view model gets created. It then calls the classroom accessor once more and throws the result away. The accessor is being renamed on the main view model, so both the assignment and the extra call in each block must use loadCurrentClassroom. Other fragments are updated the same way: HomeFragment, BaseAssignmentFragment, BaseStudyMaterialFragment and ScheduleFragment.

I am only renaming, so I keep the guard, the ordering and the discarded second call exactly as they are. Whether that extra call does anything needs its own look later. A test should check that a null currentClassroom is filled on view creation and on resume, and that a classroom already set is never replaced.